The alarm settings dialog no longer lines up with the rest of the alarm code. Its confirm handler still uses the old volume slider, the old "keep volume" switch and the alarm/reminder toggles. It also saves through a preferences layer that the dialog does not read when it opens. As a result, what the driver picks may not be kept, or may not be what the new-order alert plays with. The handler should use the dialog's current controls: the device-setting switch, the volume slider, the repeat switch and the vibration switch. It should store them where the dialog and the alert sound read them.

Today the click handler in AlarmVolumeClickListener checks keepVolumeSwitch. When that switch is off, it takes the volumeSeekBar progress as a percentage of the maximum volume of STREAM_ALARM. The result is truncated, so 50 against a maximum of 7 gives 3. The handler calls setStreamVolume only when the current stream volume differs. It then saves volume, keep-volume, alarm-enabled and reminder-enabled through appLocaleUsecase.preferences and dismisses the dialog. AlarmFragment, though, now binds useDeviceSettingSwitch, alarmSeekBar, repeatAlarmSwitch and vibrationSwitch, and it reads and writes those values on appLocaleUsecase.appLocalRepo. So this listener refers to widgets the dialog probably no longer has, and it writes to a store the dialog doesn't load from.

I'll keep the stream logic as it is. The guard switches to useDeviceSettingSwitch and the source to alarmSeekBar. The four values go straight onto the appLocalRepo properties that the fragment and the sound paths read. I could have kept a preferences wrapper and mirrored it, but two stores for one setting would drift again. The sound callers in ForYouOrderListService and NewOrderUsecase now pass the stored volume percent and the device-setting flag instead of launch count and session validity. So the repo is the one place these values should live. The alarm and reminder toggles go away, and repeat and vibration take their place.

Some edge cases stay. With a null view model nothing is saved, but the dialog still closes. With the device setting on, the slider value is saved and the stream is left untouched. AlarmFragment has its own saveButton handler that writes the same fields, so I still need to check which button this listener is attached to. I want to avoid double or conflicting writes.

A test should pin three things. With the switch off, progress 50 and a maximum of 7, the stream is set to 3. With the switch on, the stream is unchanged. After the click, the four repo values match the widgets, and reopening the dialog shows them.